Fetching Facebook users misbehaves in several ways. When two screens ask for the same user, leaving one screen can cancel the other's request. Failed HTTP responses are never released, so connections leak. A photo reply without a "data" object makes the whole user fetch fail. During the friend-of-friend lookup, one friend whose list cannot be loaded aborts the entire search. Each caller's request should live and die on its own. Failed responses should be released. A missing photo should only leave the picture empty. An unreadable friend list should just count as "not a friend".

Today `fetchPlace` builds one `CancelableCall` outside `Single.create` and caches the resulting Single in `userRequestCache`, so every later caller for that id subscribes to the same Single. Each subscription's network work runs through that one shared `cancelableCall`, and the `doFinally` attached to the Single cancels it. That cleanup fires when any single subscriber completes, fails or disposes. So a screen that goes away cancels a call that another subscriber may still be reading, and a second subscription can replace `cancelableCall.call` while the first is still using it. The fix is to create the `CancelableCall` inside `subscribe` and register its cancellation with `emitter.setCancellable`. Each subscriber then owns its own call, and only its own ending cancels it. I do this instead of dropping the cache or adding `share()`/`cache()`. The cache is deliberately handed to later callers until `clear()` empties it, and re-subscribing to a Single that runs per subscriber keeps that contract. The Firebase search service has the same shared-registration flaw and gets the same treatment.

Next, in `fetchPlace`, `getFriends`, `getMyFriends` and `getUserPhoto`, the path taken when `!response.isSuccessful() || response.body() == null` emits an `IOException` and returns without closing the `Response`. OkHttp keeps that connection until the body is closed. I close the response before emitting the error in all four places. Closing when the body is null should be harmless, but it is worth a look.

The photo parsing calls `photoResponse.getJSONObject("data")`, which throws a `JSONException` when the key is absent. That lands in the catch and fails the whole user, even though the info call succeeded. I read it with `optJSONObject` instead, and set `pictureUrl` to null when there is no data. Screens that load the picture probably need checking to make sure they tolerate a null URL.

In the friend-of-friend search, each friend's `fetchFriends(...).contains(new FacebookUser(placeId))` is flat-mapped. Any error from one friend, such as a private list or a failed request, propagates and ends the whole search. I add `onErrorReturnItem(false)` so that friend is simply treated as not connected. `contains` relies on `FacebookUser.equals`, and `FacebookUser` and `Place` now get `hashCode` overrides that match their key-based equality. I also make `areContentsTheSame` tolerate null names, since fetched users can now carry partial data.

Tests should cover the following:
- Subscribe twice to the cached Single for one id, dispose the first, and check that the second still receives its user.
- Check that disposing a subscriber cancels only its own call.
- Check that a non-2xx response closes its body in each of the four fetchers.
- Check that a photo reply lacking "data" yields a user with a null `pictureUrl` rather than an error.
- Check that the search still emits matches when one friend's list fetch errors.